The flood-wall video test does not really prove that playback progress reaches the server. It waits for the clip to finish, then swaps in a fake player at a made-up 10 s position. The test should show that the real player, playing the real clip, reports a position past 10 s to the server.

Right now the test taps play on the "Walking the flood wall" row and waits for onReady. It checks the media item's URI and its ads configuration. Then it idles the main looper one second at a time until onCompleted fires. After that it sets pos to 10000, installs the fake as VideoPlayer.player, calls resumePlayer and expects seconds(token) to equal 10. So the value the server sees comes entirely from the fake. That tests the reporting call, not whether the real player's position ever gets there. Waiting for the clip to complete adds nothing to that.

I'll drop the completion listener and the fake swap. Instead I'll keep idling the looper in one-second steps against the real player until seconds(token) is at least 10. The clip is meant to be 25 s, so it passes 10 s well before it ends. seconds(token) may be null before the first report, so I'll treat null as 0. I'll use >= rather than == because the real position, unlike the fake's exact 10000, can be reported at any second past 10. The fake and pos are probably still used by other tests in this file, so they need a look before anything else is touched.